The summary screen's view model does not compile against the real AndroidX Lifecycle and Retrofit APIs. It extends, constructs and calls lifecycle types under short names whose meaning is unclear. It reads `body` as a field on a Retrofit response, and it calls blocking `execute()` without dealing with its checked `IOException`. It also imports the delayed-runnable helper and the API error parser from packages that don't match the rest of the project. The class needs to build with the standard types while keeping its current behaviour: the same error messages, the same signature file naming and the same progress mappings.

Today `SummaryViewModel` extends `B0_2` and keeps its state in `Z_2` and `Y_2` fields. It derives two values with `A0_2.b(...)`, and it pushes error text through a local typed `T` using `i(...)`. From the usage, `Z_2` is clearly a mutable live value that takes an initial value, `Y_2` is a read-only derived one, and `A0_2.b` maps one live value into another. What those names are is unclear beyond that, and they don't line up with anything the rest of the project builds against. Other code nearby already uses `MutableLiveData`, `MediatorLiveData` and `SingleLiveEvent` directly. So the fix is to say what is meant:
- `ViewModel` as the base class
- `MutableLiveData` for the stored values
- `LiveData` for the two derived ones
- `Transformations.map` with the existing `SummaryProgressMapper` instances at indexes 0 and 1

The comment about the derived values still holds after the switch. `map` calls the mapper on each `progressLive` emission, so the mapper reads `progressState` as it stands at that moment.

For errors, I'll type the local as `SingleLiveEvent` and use `postValue` instead of `i`. `loadSummaryReport` runs blocking network calls, and these probably come from the single-thread `executor`, so `postValue` is the right call, not `setValue`, which would fail off the main thread. I should still check that `SingleLiveEvent` exposes `postValue` the way I expect. The three messages stay exactly as they are:
- "No tiene caja asignada" when `getCashId()` is null
- the server's `getMessageError()` when it is present and non-empty
- "Ocurrio un error inesperado" otherwise

The error parsing moves from `io.realm.f_2.A` to a parser in `app.repository`. The condition around it doesn't change.

On the Retrofit side, `Response` exposes `body()` as a method, not a field, so `uploadSignature` needs the call form. It will go through `uploadSignatureRx` on the general API. I need to confirm that this method returns a `Call` that `execute()` works on, and that its result casts to `SignatureResponse`. `Call.execute()` throws `IOException`, and there are two ways to handle that:
- wrap it in a try/catch and return null, which would hide network failures behind the same result as a missing body
- declare `throws java.io.IOException` on `uploadSignature`, `filterOtherCashes` and `loadSummaryReport`

I prefer declaring it. It keeps the current behaviour, where the exception escapes, and it lets callers choose. The cost is that every caller of these three methods now has to catch or declare the exception. Those callers still need a look, probably the runnables handed to `executor`.

The `DelayedRunnable` import moves from `app.tasks` to `tasks`, which matches the `tasks` package used elsewhere. I'll leave the raw generic types alone for now, because tightening them isn't needed to compile and would spread into the observers.

Edge cases to keep intact:
- `uploadSignature` still throws `RuntimeException("USER NOT FOUND")` when no session is stored.
- The upload name keeps the form "transfer_" plus the session id, an underscore, the current milliseconds and ".jpg".
- `filterOtherCashes` still returns an empty list, never null, on a failed response or null body.
- `loadSummaryReport` returns null after posting an error, in both the no-cash and failed-response paths.

Tests should pin down these points:
- With a stored session that has no cash id, `loadSummaryReport` returns null and `errorEvents` receives "No tiene caja asignada".
- A failed response with an empty or null server message posts the generic text.
- A failed response with a non-empty server message posts that message.
- An unsuccessful cash-list response yields an empty list.
- Setting `progressState` and then emitting on `progressLive` changes what the two mapped values report.